The passbook use case has no way to reach the SolreRio stock investment backend. The app needs to show a stock account summary on the top screen, get the authorization URL to open SolreRio, check the introspection status, and send redirect requests. These calls should sit next to the existing Velvavo and stock-invest calls in the passbook use case, and they should return the presenter entities the screens already expect. The summary endpoint does not yet supply balances, reserves or stock lists, so those parts need harmless placeholder values until the backend provides them.

PassbookUseCase wraps AccountsService. For each backend feature it has a suspend method that passes perAuthToken and a service or contractor ID to the gateway. It then unwraps the Retrofit-style response and maps it into presenter entities. There is already a Velvavo set of methods for authorization URL, balance and introspection, with KarteIdentify wrapping the marketing identification. SolreRio is the stock investment service, and it has no counterpart here yet. I will model four methods on the Velvavo ones: account summary, authorization, introspection and redirect. That keeps the screen-side callers uniform.

The gateway methods getSolreRioAccountSummary, authorizeSolreRio, introspectSolreRio and sendSolreRioRedirect have to exist on AccountsService. The same goes for the request types SolreRioAuthorizationRequest and SolreRioRedirectRequest in the domain entity package, and the enums SolreRioAuthRequestType, SolreRioCouponType and SolreRioMissionType. I still need to check that the response DTOs expose the fields I read: accountStatus, the two unread flags, mission id, title and couponMessage, the lottery fields, isOpenableAcount (spelled that way) and identificationInfoForMarketing. I also have to confirm that SolreRioTopDetail and its value objects provide `default` instances.

The summary is the awkward one. SolreRioTopDetail is a wide presenter entity, but the endpoint only returns a subset. I could make the entity's fields nullable. That would push null handling into every screen, and it would have to be undone once the backend fills in the data. I would rather build the full entity and mark the missing parts as dummies. Balance and profit get SolreRioAmount.default, profitRate gets SolreRioRate.default, and the Daiwa maintenance flag is false. Reserves, missions and recommended stocks are empty lists. My stocks and order use their defaults, and hasNotReceivedLottery is false. The onboarding mission takes id, title and couponMessage from the response, but its type is fixed to ONBOARDING and its couponType to LOTTERY. The lottery result is mapped field by field, with price and priceDiff wrapped in SolreRioAmount and priceDiffPct in SolreRioRate. The comments will say which values are placeholders so they are easy to replace later.

On error handling, I follow the existing convention. Summary, authorization and introspection call body()!!, so a missing body throws and does not produce an empty URL or a half-filled entity. Callers already deal with exceptions from the Velvavo calls, so this fits. The redirect call is different: it only reports whether the request went through, so I return result.isSuccessful as a Boolean and do not touch the body. In the summary and introspection, a null identificationInfoForMarketing stays null and is only wrapped in KarteIdentify when present. Marketing code can then tell "absent" apart from "empty".

Some edge cases need care. The mission and lotteryResult are read without null checks, so the DTO types decide whether they can be null. I should check whether the backend can omit the lottery result before any user has a result. If it can, the DTO needs to be nullable and the mapping has to change. The serviceID parameter goes to the gateway in the contractorID position, as it does for the other methods, and I will note that in a comment to avoid confusion.

For tests, I want to fake the gateway and check these points. The summary copies the response-backed fields and fills every dummy field with its default, and couponType is LOTTERY. A null marketing identification stays null, and a present one is wrapped. Authorization returns solreRioUrl and throws when the body is null. Introspection maps status. Redirect returns true for a successful response and false for an error response, whatever the body contains.